When the server's WeChat Pay response has no "content" object, the member purchase screen crashes instead of ignoring the bad answer. A malformed or incomplete payment reply should simply be dropped so the user is not thrown out of the app mid-purchase.

Right now wxpay parses payJson inside a try that catches only JSONException, and it reads "content" with optJSONObject. When the key is missing or isn't an object, optJSONObject returns null. The next call, json.optString("appid"), then throws a NullPointerException, which escapes the catch and probably takes the activity down. The doc comment even admits that content must be present.

The smallest fix is to read it with getJSONObject. A missing or wrongly typed content then throws JSONException, and the existing catch handles it the same way it handles unparseable text. I prefer that to adding a null check with its own early return, because it keeps a single failure path. I'll update the doc comment to say that non-JSON input or a missing content object is dropped. A test should pass a reply with no content, and one where content is a string, and check that no exception escapes and no pay request is made. I still need to confirm what the catch block does: whether it only logs or also tells the user.